The connection picker no longer compiles against the current shared UI and core APIs. The clickable-surface modifier, the check circle, the tariff model and the address model have all been renamed or restructured. Connection rows should build again and look and behave as before: tariff name, a readable address, and the check mark on the currently selected connection.

Today ConnectionAdapterDelegate passes `clickableDelegate =` to `scalingClickableSurface` and `isChecked =` to `GroupCheckCircle`. It reads the tariff name from `item.tariff.details.name` and the address from `item.address.fullAddress`. Those names belong to the old shape of the common and core modules. The sibling AllConnectionsAdapterDelegate needs the same two parameter renames, to `delegate` and `getChecked`, so the two delegates move together. The tariff name now lives under `info`. The address probably no longer carries a ready-made full string, so I format it through `AddressUtils.getAddressString(item.address)` rather than assembling the parts here. A shared formatter keeps the text consistent with other screens, and I should check that it accepts this address type.

The checked lambda stays lazy, so the current id is read on each call, and a null current id still leaves every connection row unchecked. Related updates outside this file need a look too: ConnectionViewModel switching to the AccountModule use case and the new Success/Failure types, the deeplink processor's `pattern` argument, and ConnectionState becoming public. A test should pin down that the row shows the tariff name and the formatted address, and that exactly one row is checked for a given current id. With a null id, only the all-connections entry should be checked.